Controls built through the activity's view-adding helper with a click action do not run that action when tapped. Tapping them should call the callback they were given. The storefront row code should also stop reusing a name that reads like the activity's own title.

The `add` helper takes a nullable `click` callback and wires it with `click?.let { setOnClickListener { it() } }`. The outer `it` is the callback, but inside the listener lambda `it` means the clicked View, so `it()` tries to invoke the View rather than the callback. Depending on what the compiler accepts, this either does not build or never runs the action. Renaming the `let` parameter would work, but a plain null check on `click` followed by `setOnClickListener { click() }` is clearer. Because `click` is a function parameter, the smart cast holds inside the listener. When `click` is null, no listener is set, as before.

In the storefront loop, the local `val title` reads like the activity's `title` property, and it is used inside nested `apply` blocks. Local resolution probably already picks the right value. Still, I'm renaming it to `name` so the `addView` call is unambiguous. A test should tap a clickable control and confirm its callback runs. It should also check that each `storefront_row` contains its listing text and still calls `session.enter` on click.